When a source-text edit causes the DOM to be reparsed, the undo entry it creates has no meaningful name, so undo/redo menus show a generic label. That entry should carry a readable, localized name such as "Edit Source", so users can tell what they are undoing.

Today reparseUndoably() on DomModel takes the write lock, remembers _parsedText, and reparses. If the text is unchanged it returns null. Otherwise it returns a TextChangeEdit built from the before and after text. Nothing sets a presentation name on that edit, so undo menus get whatever default TextChangeEdit provides. The model has no access to the caller's resource bundle. The sensible fix is for the caller to pass the name in as a parameter, and for the method to apply it with setPresentationName on the new edit. The null return for unchanged text stays the same.

The name is only needed when an edit is actually created. The caller in XmlContext supplies a localized string through a new bundle key with an English value of "Edit Source", and other callers probably need a look. A test should check that the returned edit's presentation name is the one passed in, and that unchanged text still yields null.